GlobalData, and the code around it, calls the event bus and the RxJava subjects through short, unclear names like `c_2.a().a(...)`, `b_2.c()` and `currentUser.d.b(currentUser.c.a)`. Nobody can tell from reading it what is being posted, emitted or checked. That makes the current-user and bonus-point logic hard to review and easy to break. I want this class to use the libraries' readable public APIs (greenrobot EventBus, RxJava `BehaviorSubject`) by their real names. Behaviour must not change: the same user and bonus-point values, the same fallback loading and the same posted events.

GlobalData keeps two observable holders, `currentUser` and `currentBonusPoints`, typed as `b_2<...>` and created with `b_2.c()`. Values go in through `.a(...)` and come out through `.b()`. `getCurrentUser` decides whether to fall back to SharedPreferences with the expression `currentUser.d.b(currentUser.c.a)`. Its comment says this tests whether any value has been emitted yet. The class also posts a `MasterListHolder` through `c_2.a().a(...)`. Going by the calls other code makes, `b_2` behaves as RxJava's `BehaviorSubject` and `c_2` as greenrobot's `EventBus`. The fallback check is the worst case, because it reaches into fields whose meaning only the comment explains.

I plan to import `de.greenrobot.event.EventBus` and `rx.subjects.BehaviorSubject` directly and map each call to its named equivalent. `create()` replaces the factory, `onNext` replaces the setter, `getValue` replaces the getter, and `EventBus.getDefault().post` replaces the event post. For the fallback I use `hasValue()` together with the existing null check. That says what the comment says, with no internal fields involved. Another option is to keep the odd names and add more comments. That leaves the code tied to whatever those aliases resolve to and still unreadable, so I'm not taking it.

The behaviour has to stay the same, and a few spots are easy to get wrong. `getCurrentUser` still has to reload from preferences both when nothing has been emitted and when the held value is null. It only pushes a loaded user with `onNext` when that user is non-null. `setCustomer` keeps its rule: negative bonus points are clamped to zero, and a null customer yields 100. `setMaster` and `setCustomer` keep their app-mode guards. Callers elsewhere subscribe to `currentUser` and register with or post to the bus, as NavigationDrawerFragment, EmployeeSelectionActivity and MasterEventsTask do. Those callers have to move to the named API at the same time, or the types won't line up. Any further users of these fields probably need the same change, so I still need to look for them.

Tests should pin down four things. `getCurrentUser` on an empty subject reads the stored user id and emits the loaded user. A value set through `setCustomer` is returned afterwards without going to preferences. Bonus points come out as zero for negative input and 100 for a null customer. Setting the current employee posts a `MasterListHolder` that a registered subscriber receives.